Clean up small redundancies in the HTTP helper class. Today it stores values in temporaries that are returned straight away. It builds the service once for no reason before building it again for a null check. It also wraps a value in String.valueOf inside string concatenation. Behaviour should stay exactly the same, and the code should read more plainly.

In createService and newCreateService, the result of retrofit.create(c) goes into a local t that is then returned, so I can return the call directly. In requestGet, createService(RegisterService.class) runs once as a bare statement and its result is thrown away, and then it runs again inside the null check. That first call does nothing useful apart from building a Retrofit service a second time. Removing it leaves only the guarded call. In the empty-response log, concatenating response.body() with a string already turns null into "null", so String.valueOf adds nothing.

I'm leaving the null-Retrofit path as it is here. The comments note that request and requestGetPenInfo dereference the result without a check, but fixing that is outside this tidy-up and still needs a look. The same kind of cleanup probably fits the crash handler's temporary string and an unneeded cast in the data reader. A test should confirm that requestGet still reports through HttpResponse exactly as before, and that the empty-body log text does not change.